The parsed HTTP response type in the util package is called HttpResponse2. The trailing "2" tells callers nothing, and response classes, HttpHelper and the transfer tasks all refer to it. It should have the plain name HttpResponse so the API reads cleanly.

The util class holds the status line, status code, reason, headers and body of a server reply. HttpHelper.readResponse builds it, TransferTask.send returns it, and BaseResponse and its subclasses take it in their constructors and in parse. JsonResponse imports HttpResponse2, its constructor takes one, and it overrides parse(HttpResponse2) before calling super.parse. The name carries a "2" suffix that is unclear, and I want it to read as HttpResponse.

Renaming the class breaks every reference at compile time, so each use has to move with it. That covers the class file itself, the BaseResponse field, getter, constructor and parse; the overrides in JsonResponse, BinaryResponse and FileStatusResponse; HttpHelper's readResponse and its header helper; both send methods in TransferTask; and UploadTasks. The overrides need particular care. BaseResponse's constructor calls parse through virtual dispatch, so each subclass's parse signature has to match the renamed base signature exactly, or the stale HttpResponse2 reference fails to compile. Behaviour should not change. A test should check that JsonResponse built from a response still has its parse run and picks up the status code.